The box cart has two behaviours that no test currently protects. When the user deletes every row in edit mode, the cart's total price line should show again instead of staying hidden. When the system closes the cart screen while a reload is still in flight, the late server answer should be ignored quietly, with no crash and no attempt to update the dead screen. Both are easy to break without noticing. The box bar tests should pin them down alongside the existing box home, find list and cart ordering checks.

BoxTabsTest already logs in through TestSupport, seeds the cart with MainKit.addToBoxCart, and checks what the box home, the find list and the cart's order hand-off put into their intents. Nothing covers the cart's edit mode when the last row is deleted. Nothing covers a reload whose answer arrives after the cart's screen has been destroyed. Only this test file changes, so the aim is to pin down behaviour the production code should already have. If the new test fails, the BoxCartFragment refresh and delete paths still need a look.

Reaching the cart through MainActivity's tabs would not let me destroy the host on demand. So I build BoxCartActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the BoxCartFragment from its support fragment manager by R.id.fl_box_cart. With one seeded row (SP01, BP011), I wait until the rv_box_cart adapter reports exactly one item. I click tv_barright, which is probably the edit toggle, and then tv_box_cart_submit. The single row is presumably selected at that point, so submitting empties the cart. The toast "删除成功" tells me the delete answer has been handled. After it, tv_box_cart_money must be View.VISIBLE. That is the assertion for the first behaviour.

For the second behaviour I call cart.onRefresh() and then screen.destroy() at once, so the request is still out when the activity is torn down. There is no view to assert on afterwards. The test passes if nothing throws when the answer lands. To be sure the answer really arrives, I wait on OkGo's OkHttp dispatcher until runningCallsCount plus queuedCallsCount reaches zero. A drained dispatcher only means the network side is done. The callback is then probably posted to the main looper, so I add one more TestSupport.waitFor(() -> true) to let that queued work run against the closed screen. Without that last step, the test could finish before the callback runs and prove nothing.

There are edge cases. If the delete request fails, the toast never appears and waitFor probably times out, which is the right signal. If edit mode does not pre-select the row, the submit click would delete nothing. I would then see a timeout instead of a false pass. The count check before editing makes sure the seed actually loaded, so the visibility assertion is not made against an empty starting state.

The supporting changes are only imports: View, BoxCartActivity, BoxCartFragment, OkGo, Robolectric, ActivityController and okhttp3.Dispatcher. The test pins down two things. The total line reappears after the cart is emptied, and a late reload answer to a destroyed cart is handled without error.